When two users are matched for a love date, the room's match effect plays without the names and avatars the effect prepares for them. Whoever starts the effect is also never told when it has finished, and is told nothing at all if it can't play. The name and avatar bitmaps made for each run are never freed. The effect should play with both users' avatars and names in it. The caller should get true once it has ended and false when it can't play. Its bitmaps should be released when it is cleared.

At the end of the method, playback goes through LottieManager.resolveFileName(url). When that gives a name, roomView.roomActivity.playLoveEffect gets the name and inf, and nothing else. Before that point the method has already done a lot of work. It loaded the compositions and checked memory. It built the rounded avatars corBitmapA and corBitmapB for the image_0 and image_2 slots, and the text bitmaps infoA, infoB, infoImgA and infoImgB. It also built parseJson and the replacement map tempNewBm. None of that reaches the player, so the layers play without the users in them. The comment there says it plainly: invokeResult is never called with true. And when the url does not resolve, nothing happens at all, so the caller is left waiting.

I want the prepared pieces to drive playback. That means effectCompositionList, the ReplaceItem and the bitmap map. I'll model one run as a PlayLoveEffectAnimation that holds the room, url, inf and invokeResult. Its steps read from that run object:
- PlayLoveEffectAnimationTask
- RoomViewPlayLoveEffectAction
- ClearLoveEffectViews
- ReleaseLoveEffectBitmaps

The six bitmaps, the ReplaceItem and the map each go in as a Ref.ObjectRef. That way the release step and the play action share one slot per value, and the release can recycle a bitmap and drop it without other steps still holding it. The action is started with onMainThread(scope), because it touches views. The obvious alternative is to keep calling playLoveEffect with a file name and add more parameters. I'd rather not, because that path reloads by name and throws away the compositions already loaded here. It also has no place to report the end of the run or to own the bitmaps' lifetime.

Some edge cases need care. A bitmap is null when its avatar slot is not described in imgList. An avatar load may also fail. The release and the replacement map have to accept nulls, not assume all six exist. The early return when MemoryUtils reports critical memory must still call invokeResult(false) before any bitmap is made. The run has to report exactly once. It reports true when ClearLoveEffectViews tears the layers down, and false if the action cannot play. It must never report both. Since playback no longer depends on resolveFileName, I need to check that a url the manager doesn't know still ends in a reported result and not silence.

A few call sites here have to line up with the helpers as they now stand:
- MemoryUtils.isMemoryCritical is called as a function.
- The rounded avatar load goes through ImageLoader2.loadRoundedImage.
- createTextBitmapWithOffset takes startXoffset = 0f where it took maxLength = 1125f.

I should check that dropping that max length does not change how long names are drawn. The truncated "abcde..." path still cuts at img_max_len before drawing. The RoomView side also has to provide what the action uses, and that still needs a look.

A test should pin down several things. Building an effect with both avatar slots described puts non-null bitmaps under the expected keys in the map passed to the action. Clearing the effect calls invokeResult(true) exactly once and recycles every non-null bitmap. The memory-critical path calls invokeResult(false) and never reaches the action. A missing slot yields a null entry without a crash.